Today the journey tests trigger toolbar actions (send SMS, call, PDF report, delete customer and similar) through Robolectric's shadow menu click. That path fires the activity's menu handler directly, whether or not the item exists on the screen's toolbar or a user could reach it. A test can therefore pass for an action a real user could never tap. Menu actions in these tests should be reached the way a user reaches them, through the menu the screen actually shows, so that a missing or hidden item makes the test fail.

In the due tracker ledger tests, `shadowOf(ledger).clickMenuItem(...)` drives `menuSendSms`, `menu_call`, `menu_showPdf` and `menuContactDelete`. As far as I understand it, that call hands a menu item with the given id to the activity's selection callback. It never checks the toolbar the screen inflated, so a test could pass for an item that was never added to the menu or was later hidden.

The same call appears in the report, promo, payment link, customer, entry and loan tests. The change to make is one shared helper on `AppHost`, `AppHost.menuItem(activity, id)`, and every caller switches to it. It should go through the toolbar's real menu, probably finding it via the support `Toolbar` and its `Menu`, and perform the action on an item that is actually present. That gives one definition of "tap a menu item" for all the suites. Patching each test on its own would let them drift apart. The spinner changes elsewhere, where `setSelection` becomes tapping the spinner and picking the popup entry through `AppHost.popupItem`, follow the same idea of acting the way a user would. The dashboard's `item_due_reminder` is a case to watch, because its menu entry seems to appear only when a reminder list arrives while the menu is being built, so that test may need care.

For these ledger tests the assertions stay as they are: the dial intent with `tel:01711000000`, the PDF report intent carrying `customer_id` "7", the SMS body `type=receivable&amount=1500.0`, the freeze dialog, and the delete confirmation flow. The helper itself should fail loudly when the id is not in the visible menu. A missing item must not slip through as a silent no-op.